Several classes still route their null checks through the project's own NullChecks helper, while the rest of the code is moving to the standard Kotlin runtime for these checks. PinWidgetHelper is one of them. Its parameter checks and its checks on class simple names before logging and event reporting should use the Kotlin runtime's null-check calls instead. Mixing two parallel null-check utilities makes the code harder to follow and keeps alive a wrapper nobody needs. Behaviour must not change: the same values are checked, at the same points, with the same message arguments.

Today PinWidgetHelper guards its inputs with NullChecks.checkParameter. It does this for the String argument of the first method, for both cls and str in the method that pins a widget, and for cls in hasWidgets. In the logging branches it also calls NullChecks.checkExpressionValue on every getSimpleName() result before passing that value on. One of those values goes to EventReporter2.reportPairWithStatus. The others are used around the Logger3 builder, which only runs when ScreenUtils2.isFeatureEnabled() is true. Every call passes a StringDecoder.decode("", "") result as its message argument.

This is not a bug fix. The problem is consistency. Other classes, such as WebViewDialog, HintDialogFragment and FactoryLayoutInflater, are moving at the same time from the app.core helpers to their Kotlin runtime equivalents. NullChecks becomes Intrinsics, ConstructorMarker becomes DefaultConstructorMarker, LazyValue becomes Lazy, and TextSearch becomes StringsKt. If PinWidgetHelper stays on NullChecks, the project keeps two parallel null-check APIs. The helper would also stay alive for this file. The Kotlin runtime is probably already on the classpath, since HintDialogFragment imports kotlin.jvm.functions types.

The mapping is direct. checkParameter becomes Intrinsics.checkNotNullParameter and checkExpressionValue becomes Intrinsics.checkNotNullExpressionValue, with the arguments unchanged. I am choosing Intrinsics over Objects.requireNonNull or hand-written if-throw blocks because it matches what the other classes now use. Probably it also has the same meaning NullChecks had: one call for a parameter and one for a platform expression result. requireNonNull would fold both kinds into a single call and would format its message differently. Writing the throws by hand would repeat logic the runtime already has. I am keeping the StringDecoder.decode arguments exactly as they are and not touching them.

Some edge cases need care. The context argument is not null-checked anywhere here. The pin method tests context != null before the Build.VERSION.SDK_INT >= 26 branch, so I must not add a check on context, or a null context would start throwing. The order also has to stay the same. Each check comes after the PatchProxy.proxy early return and before the first real use. In hasWidgets, the cls check still runs before getWidgetIds, so a patched method never hits it and an unpatched call fails before any lookup. The getSimpleName() checks can never fail in practice. They still stay one-for-one, so nothing else in those branches moves.

Beyond this file, the class needs an import of kotlin.jvm.internal.Intrinsics. Once every caller in the project has switched, NullChecks and its sibling helpers in app.core may have no users left. Whether they can be deleted still needs a search across the remaining classes, which I will do separately rather than assume. Robust patches keyed on these methods are unaffected, because method signatures and the PatchProxy indices do not change.

A test should fix the observable contract. Calling hasWidgets or the pin method with a null cls, or with a null str, should throw before any widget lookup or EventReporter2 call. With valid arguments and a null context, the pin method should still report the event through reportPairWithStatus and then skip the pinning branch. With valid arguments, the logging paths should produce the same reports as before.